The BioSignal method that computes heart-rate zone thresholds, and its fields, are named as if they set a plot height or layout. They actually derive zones from a maximum heart rate. That misleads anyone reading or calling it. Rename them so callers and tests say what happens.

Today `configureLayout(plotHeight, force)` sets `plotHeight` either to the forced value or to `defaultPlotHeight`, switching to `femalePlotHeight` when gender is "F". It then takes `plotHeight` minus the age offset and derives thresholdMax, thresholdUpper, thresholdHigh, thresholdMid and thresholdLow as fractions 1.0 down to 0.6 of that value. Finally it overwrites `plotHeight` with thresholdMax. Nothing here draws a plot. The values 216, 206 and 220 are maximum-heart-rate bases, so I am renaming the method to `setHeartRateZones` and the fields to `maxHeartRateBase`, `femaleMaxHeartRateBase` and `maxHeartRate`. I am changing only names, not behaviour.

The callers move together. In this client, `applyMonitorParameters` calls it after `computeAge()`, and the Javadoc word "layout" becomes "zones". MonitorService and CaptureRulesTest also call it. Because BioSignal is Serializable, renaming fields could affect stored instances, and that still needs a look. The existing test should keep pinning 99/116/132/149/166 for the unforced case and 114/133/152/171/190 after forcing 190.